The stats dump in the log manager has to build a snapshot of the Vader client's statistics, but the only way to do that today is through a callable with an unclear name, `VaderClient$6`. Nobody can read, find or reuse it. I want a clearly named, public way to get that snapshot from a client. It should report the same collected, source, detail and channel figures as now, and callers outside the package should be able to use it.

Today `LogManagerImpl` submits `new VaderClient$6(client)` to the client and waits at most one second for the result. It casts the result to `VaderStat` and returns its string form. On a timeout or an interruption it returns "stat_not_ready" instead. That caller behaviour stays the same. What I am changing is the thing it submits. I am giving `VaderClient` a public static nested `Callable` that holds the client and, in `call()`, reads `client.core` to assemble the snapshot. It merges the service's `statCollector` with its `cachedStat`, takes `statSource.currentStat()` and `statSource.detailStat`, and wraps the dropped and failed counts in a `ChannelStat`. Finally it returns `VaderStat.create(...)`.

I am using a named static class rather than an inline lambda at the call site. It has to reach `client.core` from another package, and the snapshot logic belongs beside the client rather than in each caller. Keeping it a raw `Callable` that returns `Object` also keeps the existing cast in `LogManagerImpl` working.

One edge case matters. `LogChannelStats.droppedCount` and `failedCount` are static, so every channel and every client reports the same numbers. I will note this in a comment rather than pretend the counts are per client. I still need to search for any other reference to `VaderClient$6` and move it over. A test should check that the returned `VaderStat` carries the current static dropped and failed counts and the merged collected stat. It should also check that the log manager still returns "stat_not_ready" on a timeout.